The permission dialog's internal names are misleading and make the class hard to follow. The three clickable permission rows are LinearLayouts, yet their fields are named as RelativeLayouts. The listener field carries a stray "S" prefix that suggests a static or some other meaning it does not have. In the permission check, the two booleans are called b1 and b2, so a reader has to trace their assignments to learn which is battery optimisation and which is overlay permission. Please give these names that say what they hold. Behaviour, layout and the public API must stay exactly as they are.

Today PermissionDialog keeps three LinearLayout fields for the clickable permission rows, named mPermissionRelativeLayout1 through 3. It looks them up by the ViewIds permissionLayout1 through 3 and gives each a click handler. Each handler forwards to the stored PermissionClickListener only when that listener is non-null. The listener lives in mSOnClickListener, which the public setOnClickListener fills in. The cancel and do-not-remind text views use the same null-guarded forwarding. In loopCheck, b1 holds the result of BatteryOptimizationUtils.isIgnoringBatteryOptimizations and b2 holds PermissionChecker.canDrawOverlays. The four combinations of those two values pick which Glide image, permissionGranted or permissionDenied, goes into mStateImageView1 and mStateImageView2.

Nothing here is functionally broken. The problem is that the names mislead. "RelativeLayout" names the wrong widget type, which matters to anyone casting or changing the layout XML. The "S" in mSOnClickListener has no meaning I can point to. b1 and b2 force a reader to scroll up before the branch conditions make sense. The comment at the top of loopCheck already says icon 1 follows battery optimisation and icon 2 the overlay permission, so the variable names should carry that too.

I'll use mPermissionLayout1 through 3 rather than mPermissionLinearLayout1 through 3. The type is already in the declaration, and naming the type again would just go stale if the XML root changes later. This also matches the ViewIds names, permissionLayout1 through 3, so field and id line up. The listener becomes mOnClickListener, in line with the public setter setOnClickListener. The booleans become ignoringBatteryOptimizations and canDrawOverlays, mirroring the methods that produce them. I'm keeping the explicit comparisons such as "== false" and "== true" and the branch order as they are. Simplifying them is tempting, but it would turn a pure rename into a logic edit that reviewers must check separately. That can be its own change if anyone wants it.

All of these are private fields or locals, so the rename stays inside this class. I have to update every use: the findViewById assignments, the three row click listeners, the cancel and do-not-remind handlers, the setter, and the requestFocus call on the third row in the show path. The public setOnClickListener(PermissionClickListener) signature and the PermissionClickListener interface stay unchanged, so callers are unaffected. It's still worth a quick project search for reflective or string-based access to the old field names, though that would be unusual.

For edge cases, the null guard on the listener must survive every rename, because clicks that arrive before setOnClickListener are meant to be ignored rather than throw. The focus request must still target the third row so D-pad navigation starts in the same place. The icon mapping in loopCheck must keep the same pairing: battery optimisation drives mStateImageView1 and overlays drive mStateImageView2. Mixing up the two new names in a branch would swap the icons without any compile error. That is the one real risk here, so I'll reread each condition against the image it sets.

Tests should pin down the unchanged behaviour. Clicking each row, cancel and do-not-remind calls the matching listener method. Clicking before a listener is set does nothing and does not crash. After show, the third row has focus. For all four combinations of battery-optimisation and overlay state, each state image gets the expected granted or denied resource. If those checks hold, the rename is behaviour-preserving.